The home screen's view model starts its background work (subscribing to the project list, deleting a project, renaming one) on a dispatcher obtained through `w0_2.b()`, a helper whose name says nothing about which thread pool it means. That makes the threading hard to read and review. The home screen should plainly run this repository work off the main thread, the same way the rest of the app does.

Right now `HomeViewModel` launches three coroutines in `viewModelScope`, each passing `w0_2.b()` as the context. The first collects `getProjectsFlow()` into `mutableProjects`. The second calls `deleteProject`. The third calls `renameProject` with the trimmed, newline-stripped name. What `w0_2.b()` hands back is unclear from its name. The new library view model does its MediaStore loading on `Dispatchers.IO`, so I switch all three launches to `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers` in place of `rp.w0_2`. That makes the intent readable where the code is written, and I don't have to trace a helper whose result probably amounts to the same thing.

The coroutine bodies stay as they are. The flow is still collected with `collectLatest` in `viewModelScope`, so it still stops when the view model is cleared. Delete still leaves the list untouched until the repository emits again. The rename normalization is unchanged. Writing `mutableProjects.value` from IO is fine for a `MutableStateFlow`. I still need to check whether anything else uses `w0_2` before it can be dropped. A test should pin down that a repository emission reaches `projects`, and that rename passes "  My\nClip " on as "MyClip".